When the document view switches into editor mode on a tap, the new edit gesture proc starts with a fresh touch detector. The gesture under way is lost, so the first double tap after the switch does not zoom. Pointer mode also stops working after the switch. A gesture in progress should carry through the proc change unbroken.

Today CommonGesture builds its own mAdvGestureDetector and sets it as the view's touch listener. EvBaseView.setEditorMode creates an EvEditGestureProc when the engine reports editor mode, which can happen right after the first tap of a double tap. The new proc therefore arrives with a new detector that never saw that first tap, and the second tap counts as a fresh single tap. I reuse the previous proc's detector instead: I point its mListener at the new proc and reinstall it as the view's touch listener. The detector keeps its state, so the double-tap timing survives. Rebuilding the detector and trying to copy its pending state across would be far more fragile.

setEditorMode has to call this before setGesture, and it should also pass on the pointer view. Otherwise pointer mode breaks once editing starts. A test should pin two things. The first double tap off the text, which is also the one that switches procs, must zoom. After the switch, pointer mode must still swallow taps, double taps and flings.